On the evaluation screen, when a user attaches pictures and submits, any failure in the picture upload path leaves the progress dialog spinning forever and the submit control disabled. This happens when the upload token can't be fetched, when a picture can't be read, when the upload itself fails, or when a picture-read step throws. The user has to leave the screen to recover. Failures should close the dialog and re-enable the submit control so the user can try again. Retrying should not pile up stale upload results from the previous attempt. Separately, the camera permission result should only proceed when every requested permission was granted.

Right now the submit flow shows a progress dialog through ProgressDialogUtil and disables deleteView before uploading pictures. Only the success path restores the UI. Several branches do nothing on failure. The GETTOKEN failure case in the handler just breaks. In the per-picture upload runnable, a null data result is skipped silently and an exception is only printed. The upload listener's failure callback reads the result's requestId and stops there. Any of these leaves the dialog up and the button dead.

I'll add one small helper that posts to the handler, dismisses the dialog, and makes deleteView clickable and focusable again. I'll call it from the null-data branch, the catch block, and the upload-failed callback. The posting matters because the runnable and listener callbacks probably run off the main thread. The GETTOKEN branch already runs in the handler, so there I can restore the UI directly. I could add per-branch toasts or a retry counter, but the minimal fix is restoring interactivity. Several pictures may each fail and call the helper more than once, so dismissing must be harmless when repeated; that's worth a check in ProgressDialogUtil. I also clear upPic_list at the start of the upload routine so a retry doesn't append to names from the failed attempt.

The camera permission request apparently asks for two permissions, probably camera and storage. So the result check should require at least two results and both granted, not just the first.

A test should simulate a token failure, a null read, and an upload failure. Each time it should assert the dialog is gone and deleteView is clickable. It should also check that a second submit produces an upload list with only the current pictures. Finally, denying the second permission should not launch the picker.